The pay base model's getPayWay subscribes on a scheduler called Schedulers.e(). That name is unclear and is probably not part of the RxJava API that the pay interfaces use. Pay-way loading should run on RxJava's standard I/O scheduler, off the main thread, and match the sibling pay models.

Today getPayWay wraps getData(context, availiMoney) in Observable.create. The subscriber gets exactly one PayWayEntity and then onCompleted. The work subscribes on Schedulers.e() and is observed on AndroidSchedulers.mainThread(), and the comment above it names the same scheduler. It is unclear what e() resolves to. The interfaces now declare getPayWay with rx.functions.Action1, so this call chain should probably use standard RxJava names too. I'm switching to Schedulers.io(). getData reads resources, which is blocking, off-main-thread work, and io() is the usual home for that. computation() fits CPU-bound work less well. It also matches PayPickGoodsModelImpl's getPayWay and the trade-status flow in PayBaseViewImpl, which get the same fix.

The observeOn(mainThread) stays as it is, and so does the single emission followed by completion. I'll update the comment so it names io(). A test should check that action1 is called once, on the main thread, with the entity built for the given availiMoney. It should also check that getData does not run on the main thread.